Two problems on the post detail screen. First, after a user likes a post and then unlikes it, the like count stays in the highlighted "liked" color even though the icon returns to the outline version. The count should go back to its normal color. Second, when a user taps a comment that they wrote themselves, the input switches to plain "评论" mode. The reply still carries the user's own id as the reply target, so it gets attributed as a reply to themselves. It should be a plain comment with no reply target.

In the like/unlike result handling, the liked branch switches the icon and increments the count in `tvParase`. Per the comment, a liked count is also shown in blue. The unlike branch only sets `ivPrase` back to `R.drawable.ic_like` and decrements the number, and never resets the text color. Once a post has been liked in this session, the blue color sticks. The count's starting color comes from the layout, so I don't want to hardcode a color. Instead I'll capture `tvParase.getTextColors()` as a `ColorStateList` field in setup, right after the initial count is set and before the `sfdz` check can recolor it. I'll restore that list on unlike. Because it is taken before any like styling, it should be the neutral default even when the post opens already liked.

The second issue is in the comment-tap handler. When `item.getUserId()` equals the current `userId`, the code sets the hint to "评论" and clears `replayer`, but it assigns `replyUserId = item.getUserId()`. That is the user's own id, so the send path probably treats the comment as a reply to self. It should be cleared to "" to match `replayer`. I still need to check how the send code treats an empty `replyUserId`, though the other clearing paths suggest "" already means "no target".

Tests should cover two cases. A post that opens unliked, then is liked and unliked, ends with the original count color. Tapping your own comment and sending gives a top-level comment with no reply user.